The dialog view binding classes look up their child views through `R.ViewId.*`, but Android generates view IDs in the `id` nested class of `R`. This applies to the RSS favourite config dialog and several sibling dialogs. As written, these bindings cannot resolve their view references. They need to point at the real generated ID constants so the dialogs bind correctly and the project builds.

Today the `bind` method assigns `id` from `R.ViewId.edit_group`, `R.ViewId.edit_title`, `R.ViewId.tool_bar` and the rest before each `ViewBindings.findChildViewById` call. The standard resource class exposes view IDs under `R.id`, not `ViewId`, so these references probably do not resolve. Every lookup depends on them, so the binding is broken in the same way across the whole method. The same pattern appears in the bookmark, recycler view, search scope and check-source-config bindings, and probably in other binding classes. I need to search the project for every `R.ViewId` occurrence, including comments that quote it, such as the example comments describing which ID is left in `id` after a break.

The fix is a plain reference change to `R.id.*`. I will leave the labelled `missingId` block, the per-view null checks and the later `getResourceName(id)` message untouched, so the first missing view is still the one reported. I don't want an alias class or a helper, because the generated `R.id` is what these classes are meant to use.

Tests should check two things. Binding a layout that has all the views succeeds. Removing one view, for example `tv_ok`, should raise the NullPointerException naming that view.